The initViews method of CleanResultActivity is hard to read. Its locals carry meaningless names like l10, str, string, string2 and arrayList. Other screens in the app, such as the main screen, the large-file cleaner and the junk cleaner, have the same kind of naming in their setup code. The names should say what each value holds: the cleaned byte count, the formatted size, the localized prefix, the final label and the feature list. This makes the screen easier to review and change. Nothing visible should change: the "0 B" case, the label format and the order of the feature list must stay exactly the same.

Right now initViews reads cleanedBytes into a long called l10. If it is zero, it sets str to the literal "0 B". Otherwise it passes it through FileSizeFormatter.format. It then fetches R.string.cleaned_up into string2, joins string2, a space and str into string, and sets that on tvCleanedUp. After that it fills an untyped ArrayList called arrayList with seven Feature entries and hands it to a FeatureAdapter with mode 1. The adapter gets a CleanResultHolder listener and the list goes into rvFeature with a LinearLayoutManager.

The problem is the naming, not the behaviour. Names like l10, string and string2 say nothing about intent. Two of the variables are even declared up front, with no value, far from where they are assigned. The existing comments ("Zero bytes shows a literal...", "The label is the localized prefix, one space, then the size") already explain the roles, so the new names can follow them. I'll use bytes, sizeText, prefix, label and features.

I'm keeping this to a pure rename. I could also collapse the declarations into their assignments, add generics to the ArrayList, or drop the redundant Long.valueOf boxing. Each of those touches the shape of the code, not just its names, and would make the review harder to check. Leaving label and sizeText declared at the top keeps the structure line-for-line identical, so a reviewer can confirm nothing moved. The comments stay as they are because they still describe the code correctly.

The edge cases are all about behaviour. The bytes == 0 branch must keep producing exactly "0 B" and must not call the formatter. The label must remain the prefix, one space, then the size. The seven features must stay in the same order, because the comment says list order is display order, and each must keep the same icon, title, content and button string IDs. The adapter mode stays 1 and the listener stays CleanResultHolder. Only local variable names change, so nothing outside this method can be affected by them.

The same cleanup is going into sibling screens along the same lines: mainFeatures and moreFeatures in MainActivity, applyToAll and selectedTotal in LargeFileCleanerActivity, and activity and files in CleanJunkActivity's onScanResult. Those need the same care around shadowing and ordering. A test for this screen should pin tvCleanedUp's text for zero bytes as the cleaned_up string plus " 0 B". For a non-zero value it should be the prefix plus a space plus whatever FileSizeFormatter.format returns. It should also check that rvFeature's adapter holds seven items in the order junk cleaner, large file cleaner, battery info, app process, uninstall apps, WhatsApp cleaner, photo compression.